The router we call before sharing, opening profiles or circles, and starting or ending phone binding is named `ActivityRouter2`. The name says nothing about its job, and it reads like a copy of `ActivityRouter`. Callers should refer to it by a name that says it handles phone binding, with no change in behaviour.

Today `PostShareUtil.shareItem` returns early on a null response. Otherwise it passes the share dialog to `ActivityRouter2.runIfAvailable`, so the sheet opens only if the router runs the block. Other call sites use the same object too. `UserHandler` calls `start` to bind a phone and `stop` for login. `UserMainFragment` guards its refreshes with `isAvailable`, and `TopicListFragment` checks `canShow` before a retry. `UserMainFragment` also imports the separate `ActivityRouter`, so the two near-identical names sit side by side and are easy to confuse. The object is probably really a phone-binding gate, and the name should say so.

I am renaming the object rather than wrapping it or keeping an alias, so only one name survives. That means every import and call site changes: this file, which also has a KDoc that mentions the router by name, `CircleServiceImpl`, the topic and record fragments, `CorePostDetailUserController`, `UserMainFragment` and `UserHandler`. The object declaration itself still needs a look. Any remaining reference to `ActivityRouter2`, including in comments, should be found with a search. A compile check is the main test. A unit test could also pin down that `shareItem` with a null response does nothing.